Store reviews on the store detail page can't be liked. Each review row already has a like box and a like-count label, but they show nothing real. Users should see whether they have liked a review and how many likes it has, and be able to like or unlike it.

The review list item in RShopJudgeInfoListBean holds only display data such as the user image, the name and isAnonymous. It has no review id, no product id, no like count and no flag for whether the logged-in user has liked the review. So the adapter has nothing to bind to its like CheckBox and count TextView, and the activity has no id to send when the user taps like. I'll add orderReviewId, productId, likeNum and a boolean like. These are read from the server response, so they only need getters. likeNum and like also get setters, because after a like request the activity can write the returned state straight into the list item and refresh that row, rather than reloading the whole page.

The result of a like request is RUserReviewLike, which carries orderReviewId, like and likeNum. The activity copies those values into the matching item. The server field names probably have to match orderReviewId, productId, likeNum and like exactly, and this still needs checking against the API. If a field is missing it falls back to null, 0 or false. A test should check that a response with these fields deserializes into the item, and that the setters change what the adapter shows.